The local variable names in the temperature-logging and countdown code don't say what the values are. The Fahrenheit reading is called `diFlag`, as if it were a flag, and the remaining countdown time is called `tems`, as if it were a temperature. Readers have to work out the meaning from the arithmetic. Rename these locals in this fragment so the code reads clearly and matches the other screens, with no change in behaviour.

In the FLAG3 save path, the value computed as `(int) (receiveTem * 1.8 + 32)` is the truncated Fahrenheit reading that goes to `temUtils.insert` alongside the Celsius value. Its current name, `diFlag`, suggests a flag. I'm renaming it `temF`. In the countdown branch, `tems` holds `mShareInfo.getTimers3() - mCount`, which is the seconds remaining that get passed to `MyMethod.figureFormat` with the hour/minute/second labels. It becomes `secondsLeft`. I'm using the same names being adopted in the sibling fragments (`temF` for the Fahrenheit value, `secondsLeft` for the remaining countdown) so that one concept has one name across screens. I considered pulling the conversion into a shared helper, but that would touch the storage logic, and this work is meant to be a pure naming change.

Nothing semantic should move. The insert calls keep the same arguments in the same order. The more-than-2 truncated-change check against `queryLast(MyApp.FLAG3).getTem1()` stays as is. The dial percentage `40 + mCount * 300 / getTimers3()` is not touched. Both renamed variables are method locals, so there is no outside reference to update. A compile and the existing behaviour should be enough to confirm it. If a test exists, it should pin that 100°C stores 212 and that the countdown text matches the formatted remaining seconds.